The sprite-tree helpers have misleading names. `SpriteNode.insertAfter(node, parent)` actually appends `node` as the last child of `parent`; it does not place it after a sibling. `distanceTo(target)` actually sums a node's offsets up to an ancestor, or up to the root when given null. Callers across the menus, dialogs, turrets and banners read wrongly because of this. The goal is names that say what the helpers do, with behaviour left exactly as it is.

Today `insertAfter(node, parent)` sets up a sentinel `ActionList` in `parent.head` if there is none. It then links `node` just before that sentinel, so `node` ends up at the end of the children's circular list. The name suggests sibling insertion instead. Someone reading `SpriteNode.insertAfter(titleSprite, barSprites[0])` in this banner would guess the title follows the first bar. In fact it becomes the bar's child, and its position is relative to the bar. `distanceTo(target)` walks `parent` links from `this` until it reaches `target`, adding up x and y, and packs the result as x << 16 | y. It is only meaningful for an ancestor, and null gives the screen position. A name like "distance" suggests something symmetric and independent of the tree.

I'll rename them to `appendChild` and `positionIn(ancestor)`. In the method that clears the children, I'll also rename the local `first` to `sentinel`, because it holds the sentinel and not the first child. Nothing changes in behaviour. Keeping the old names as deprecated aliases would be the cautious option. The call sites probably all live in this project, though, so a clean rename is simpler and leaves nothing stale behind.

Every caller has to follow the rename. That includes the banner's bar and title linking and its particle launch height, Turret2's shot origin, and the hit tests in SoundTask and GridMenuScreen. It also covers the dialog's scroll content and any remaining files. The existing SpriteNodeTest already pins down the behaviour that must stay the same. It checks that children append in order before the `parent.head` sentinel, and it checks the packed sums, including negative y, both to a given ancestor and to null.